In the raid den spawn handler, the variable that holds the den's position text is named `biome`, which misleads anyone reading how the RaidEntityGetBiome command is built. Rename it so its name says what it holds. The command's output must not change.

Inside the Spawn handler, `biome` is assigned `event.den.func_180425_c().toString()`, the string form of the den's position. That string is then joined with the star string and the Pokémon name into a "RaidEntityGetBiome" command. Nothing in this code works out a biome, so the name probably comes from the command's name and not from the value it holds. I'm renaming it `denPosition` to match the data. The comment about single-space splitting already talks about "the position text", so the new name lines up with it. This is a rename only. The command string and the order of its arguments stay exactly as they are, and I'm not touching the space-splitting issue the comment points out.

The same naming cleanup runs through the other handlers: `Data`→`beforeRate`, `data`→`legendary` and `uuid`, `config2`→`configuration`. So this fits a wider pass over the project. A test only needs to confirm that the command text is still the same for a sample den.